When a payment bill is copied, the payee accounts, banks and names stored on it are not kept. The header and each payee row end up with the supplier's default account, and a renamed payee shows its current name instead of the stored one. A copy should carry over exactly what the source bill holds (payee, account, bank and stored name) for the header and every row.

Today afterCopyData in both GLReimBillPayeeInfoPlugin and GLReimEntryPayeeInfoPlugin calls setPayee directly. The copied bill keeps payeeid but not the basedata field, so setPayee rebuilds the field from it. Because the model is live at that point, writing the payee basedata probably fires the usual change handlers. Those look up the payee and overwrite the copied payeeaccount, payeebank and mutilpayee name with the payee's current default account and name. The existing test even pinned that behaviour: 6222000033334444 for the account and the renamed "华南纸业" on row 1. I don't want to strip the cascading logic out of the change handlers, because a user picking a payee by hand still needs the default account filled in. So I'll wrap setPayee in getModel().beginInit() and endInit() in both plugins. The basedata values get restored without triggering the change handlers, and the copied account, bank and name survive.

The test should be renamed to reflect that load and copy both keep the stored data. After copy it should check the header payeeaccount is 6222000011112222 and payeebank is 801. For row 1, a supplier while the current row 0 is a customer, it should check mutilpayee_supplier is 2001, the stored name "华南纸业旧名", the copied account and bank 801. That row matters most because setPayee handles non-current rows of a different payee type.